When the screen rotates while a match import is still pending, a failed import is no longer reported: the "Import Failed!" message does not appear once the task finally runs. Users should always learn that the import failed, even if the screen turned meanwhile.

In Clone_match, the AsyncTask's doInBackground builds ImportMatch from getActivity(), and onPostExecute shows the failure Toast with getActivity() too. If the activity is recreated after the click but before the task runs, the fragment the task belongs to is detached. getActivity() then returns null, so the import works against a null context and the failure toast is probably never shown. The import and the toast need no activity, only a context, so I will pass the task's app field to both. That probably needs a check that app is an application context taken while the fragment is attached. Export still uses getActivity(); I leave it alone here.

In ExportImportTest I will pin this down. I route the paused AsyncTask executor into a list. Then I click the import button, recreate the activity, idle, run the queued task and idle again. The latest toast must read "Import Failed!".